Several mob entity classes have hook overrides (lightning strike, fall, death, player interaction) that compute the integer block coordinates and an entity self-reference and then never use them. These dead locals clutter the classes and produce unused-variable warnings. The cleanup should remove this noise without changing any mob's behaviour.

In the walking rainbow entity, func_70077_a and func_180430_e call super, then cast field_70165_t, field_70163_u and field_70161_v to ints x, y, z and assign Entity entity = this. Nothing reads any of them, so each method is a bare super call plus dead locals. func_184645_a does the same with x, y, z before always returning true. The death handler is different: x, y and z feed the server-side drop spawn, roughly a 50% chance via Math.random() * 100 <= 50. Only its unused entity local goes there; the coordinates stay. The other mob classes have the same hook bodies, sometimes wrapped in empty braces, and they get the same cleanup.

I am only removing these statements and one stray semicolon. I am not collapsing the overrides, because the hook methods and their super calls stay as they are. The always-true return of func_184645_a also stays, since I don't want to change behaviour here. No behaviour changes. It is enough that the project compiles and that the death drop still spawns only on the server. A test could check that the interaction returns true and that the lightning and fall handlers still reach super.